In RISExamJMSFilter.filterForSend, the local names are misleading. The variable that holds the current clock reading is called lastUpdateTime. It has nothing to do with when a message was last updated, yet it is compared against the message's creation time to work out its age. The list taken from the queue has the vague name tempMessage. Anyone reading the age check can easily take it for an update-time check. I'd like these locals to have names that say what they hold. The filtering behaviour must stay exactly as it is.

Right now filterForSend reads System.currentTimeMillis() once per message and stores it in a local named lastUpdateTime. It then releases the message when that value minus getCreateDateTime().getTime() is greater than maxJMSTimeoutMillisecond. The very next branch checks getUpdateTimes() against maxJMSUpdateTimes. With a variable called lastUpdateTime sitting beside a real update-count check, a reader will likely assume the age test uses the last update time. It actually uses "now". The comments already call it creation time to now, so the variable name and the comments disagree. The list from queue.getMessages() is named tempMessage, singular, and is reused after the loop to re-fetch the remaining messages for the size check.

The fix is purely a rename. The clock reading becomes now and the list becomes messages. Every use changes with it: the loop bound, the get(i), the reassignment after the loop, the size comparison against getMaxQueueSize(), and the subList bounds. I am not pulling the clock read out of the loop, even though that is a natural tidy-up. The existing comment says the clock is read per message on purpose, so that stays. I am also leaving the iteration and removal logic alone. That includes the comment warning that the subList view is only valid if getMessages returns a copy. Reworking that is a behavioural change, not a naming one.

Both names are method locals, so nothing outside this method needs to change. A test should confirm that behaviour is identical. A message older than maxJMSTimeoutMillisecond is released. A message exactly at the limit is not, because the comparison is strictly greater. When more messages remain than the queue maximum, the oldest surplus is sent.